In MainActivity, calls like navController.navigate(action) with our NavAction objects no longer reliably dispatch through the action's id and arguments. NavController's own navigate(route) overloads can take a NavAction as a type-safe route instead. Main-screen navigation should always go by action id and arguments.

The file already has a NavController.navigate(action: NavAction) extension that forwards getActionId() and getArguments(). But member functions win over extensions in Kotlin. NavController's generic navigate overload for type-safe routes accepts any object, so navController.navigate(action) in MainActivity can resolve to the member and treat the NavAction as a route. Relying on the extension is therefore fragile. Renaming the extension would mean touching every call site and still leaves the member overload easy to hit by mistake.

So I'm wrapping the controller in a small class that exposes only what MainActivity needs: navigate(NavAction), navigate(resId), popBackStack and addOnDestinationChangedListener. Inside the wrapper, navigate(action) delegates explicitly to the id/arguments call. MainActivity's navController getter builds the wrapper. Callers that need the raw controller, such as NavigationMenuHelper.selectItem, reach it through the exposed controller property. Other MainActivity call sites still need a check that they only use these four methods. A test should confirm that navigating with a NavAction triggers the action id with its arguments bundle.